When a month's timesheet fails to load, the error toast shows a meaningless number where the failure message belongs. Users should instead see the readable "Network call failure" text. Without it, they cannot tell that the load failed.

In TimeSheetRepository, every error branch builds its Response.Error from R.string.network_call_failure.toString(). That converts the resource id integer to a string rather than resolving it. Whatever displays the error (a toast, for the timesheet screen) therefore shows digits. The same pattern repeats for the timesheet, employee timesheet, detail and pending live data. Each has both an errorBody()-present branch and an absent one. The repository has no Context of its own, so I resolve the string through HonoApplication.getHonoApplicationContext().getString(...). I do not thread a Context or change Response.Error to carry a resource id, which would ripple into every observer. I apply it to every branch that uses the bad pattern, including ones further down the file.

The test should pin the user-visible result. I log in and stub timesheetapi/getEmployeeTimesheet to answer 500. Then I open the Timesheet row, let things settle, and assert that the latest toast reads exactly "Network call failure". This assumes the screen toasts the Error message as-is, which probably holds but is worth confirming.